Red packets sent into a chat cannot be opened from the chat screen today. The chat screen only lists messages this device has sent itself, kept locally, so a red packet that someone else sends into a group never shows up. Even a red packet message that does show is just a line of text that does nothing when tapped. Wanted: the chat screen shows the conversation's real IM messages, including those from other members. Tapping a red packet opens it. If it was already received, tapping goes straight to its detail page, and after receiving it the row shows "已领取".

Right now ChatView fills `messages` from `AlichatHelper.getInstance().getMessages(...)`, keyed by a tribe or p2p conversation id. That is a local list of `CustomMessageBody` objects. The only thing that ever adds to it is `SendMsgByType.send`, which appends the body and posts `onSuccess` to the main looper. So the screen can only ever show what this device sent. A red packet that lisi sends through IM into group 1001 never reaches that list. The adapter also just sets the summary text and attaches no click handling, so even a red packet row cannot be opened.

The root cause is that chat messages never go through the IM conversation. I'll switch the screen to the IM SDK's `YWConversation`. For a tribe I get it from `SendMsgByType.conversations().getTribeConversation(...)`, otherwise from `getConversationByUserId(AlichatHelper.account(chatterid))`. `messages` becomes `conversation.getMessages()`. Sending goes through a single `SendMsgByType.send(conversation, body, callback)`, which serialises the body as JSON and calls `conversation.sendMessage`. The separate group and p2p send paths in the screen then collapse into that one call. In the send callback I have to re-read `conversation.getMessages()` before notifying the adapter, because I can't assume the list I'm holding is updated in place. Re-reading is cheap and avoids guessing.

Each row is now a `YWMessage`. I parse its content back into a `CustomMessageBody` and check whether the type is "redpacket". I considered keeping a parallel list of bodies, but the message id is needed as the key for the "received" state, so parsing per bind and keeping the `YWMessage` is simpler. A row that is not a red packet gets a null click listener. That matters because RecyclerView recycles views, and a stale listener from an old red packet row must not stay attached.

For the received state I reuse `SharedPreferencesUtil.receiveState(msgId)`, the store that RedPackOpenActivity writes when a packet is taken. The tests that were deleted from UserListJobsTest expected a "red_packet_ticket" preference keyed by msgId, so probably the same store. On tap, if the packet is already received, I go straight to `API.Common.redPacketPage` with the packet id via `UrlScheme.toUrl`. Otherwise I start `RedPackOpenActivity` for a result with "infos" set to the packet JSON plus "msgId", under a new request code `code_red_pack`. When it returns OK I just notify the adapter so the row rebinds and appends " 已领取". onActivityResult already returns early unless the result is OK with data, and the existing branches stay as they are. The class comment should mention that tapping a red packet message opens it.

One edge case: the msgId is stringified from `getMsgId()`, so the key written by the open activity has to match that exact string. Another: a malformed or non-JSON message content would break the parse. For now every message goes through `CustomMessageBody` JSON, so that seems acceptable, but it needs a look if other message kinds come in. Since `sendCustomP2PMessage` goes away, any other caller of it needs checking.

For tests, the red packet tests move from UserListJobsTest into the chat screen tests, and `web()` becomes public so they can reuse it. ChatSteps gains a helper that has lisi send red packet 7 into tribe 1001 through a separate IM core, plus helpers to read the rows the screen shows. The tests should pin down four things. A packet sent by another member appears in the group chat. Tapping it opens RedPackOpenActivity with the right infos. After opening, the row reads "[红包] 恭喜发财 已领取". Tapping a received packet goes straight to the redpacket?id=7 page. `tribeMessages` should now read from the IM conversation too.